Some version checks and values in FramesAttachActivity are written as bare numbers: an SDK level of 21 and a white colour built from three 255 channels. Readers have to decode them, and lint flags them. They should read as named platform constants, with no change in behaviour.

In FramesAttachActivity, the effect dialog branch checks Build.VERSION.SDK_INT >= 21 before creating a Dialog with Theme_Material_Dialog_Alert. The pixel filter writes Color.rgb(255, 255, 255) into pixels[index] when r, g and b all exceed the random threshold k. Both work, but the intent is hidden. 21 is the Lollipop level, which is why the Material theme is gated on it, and the rgb call is plain opaque white. I use Build.VERSION_CODES.LOLLIPOP and Color.WHITE, which hold the same values, so the comparison stays >= and the pixel value is identical. Alpha does not matter here anyway, since the output is RGB_565.

This is a readability pass, so other places should get the same treatment. The SplashScreen API 11 check becomes HONEYCOMB. AppsRetriever's 24 * 60 * 60 * 1000L interval becomes DateUtils.DAY_IN_MILLIS, which is the same number. No new test is needed. Existing behaviour, such as the dialog theme choice and the filtered bitmap output, should stay exactly as before.